The profile view model still talks to the old user repository and to workspace repository methods that have since been renamed, so it no longer builds against the current repository interfaces. The same screen also depends on a local reference-holder helper and an executor type from a different package than the rest of the app now uses. Please move the profile view model onto the current user repository interface and the current workspace repository method names. Loading users, tracking the active user, listing and switching workspaces, and the account and email actions should keep working as before.

Today ProfileViewViewModel holds a UserRepository and calls names like getUsersByIds, getUser, resendVerificationEmail, getSaveResult and verifyEmail(token) on it. On WorkspaceRepository it calls getActiveUserUuid, getWorkspaces, reload, uploadWorkspaceAttachment, the no-argument getWorkspaceDetail, setActiveWorkspace, fetchWorkspace and getCurrentWorkspace. The surrounding code, such as AccountViewModel and BusinessSelectFragment, is moving to UserRepository2 and to the renamed workspace methods (loadWorkspaces, getWorkspaceDetailView and others). So this class is left calling names that no longer line up with the interfaces it receives.

The fix is to swap the declared field and constructor parameter type to UserRepository2 and re-point each call to its current name. For users that means findUsersByIds in both the constructor and refreshUsersList, with getUser kept for the active-user lookup. For workspaces it means observeCurrentUuid for the active uuid, loadWorkspaces for the list, refresh for refreshWorkspaces, getCachedWorkspaceDetail wherever the cached detail is read (sortCurrentFirst and switchWorkspace), getWorkspaceDetailView for switching, createWorkspace and createWorkspaceWithAttachment for the two creation paths, and observeCurrentWorkspace in loadCurrentWorkspace. I am not adding an adapter that keeps the old names alive. Other callers are moving directly, and a shim would only hide which methods are really in use.

The three user actions need the most care. The new interface has a single-argument logout taking a token, a new deleteAccount, and saveUser. I plan to route resendVerificationEmail to verifyEmail(), getSaveResult to deleteAccount() and verifyToken(token) to logout(token). The return types line up as LiveData<Resource<Void>>, but the names diverge a lot from what the view model methods say they do. Before merging I want the repository owner to confirm these pairings. A screen that expects a save result or a token check must not end up deleting an account or logging out.

The active-user observer keeps its structure. It holds the current user source, removes it from activeUserResult before adding the next one, and passes the uuid through unchanged, including null. I am replacing the local RefHolder with kotlin.jvm.internal.Ref.ObjectRef and its element field, which matches how the rest of the Kotlin-facing code captures mutable references in anonymous observers. AppExecutors now comes from the sdk's repository.core package, so that import changes too. I still need to check that the class's existing AppExecutors import doesn't clash with the new one.

Some edge cases stay as they are. sortCurrentFirst still runs for every status and must cope with a null cached detail. switchWorkspace still posts an error when no workspace uuid is given, and still short-circuits when the cached detail already has that uuid. Those branches now read getCachedWorkspaceDetail, so its null behaviour matters. Beyond this file, whatever builds the view model (probably the dependency-injection module) has to supply UserRepository2. The data-binding classes that take ProfileViewViewModel, such as the workspace edit binding, also need a look to make sure they still compile.

Tests should pin down several things. Changing the active uuid must detach the previous user source and attach a new one. A repeated uuid must not make MediatorLiveData throw. switchWorkspace must error on a null workspace and short-circuit when the cached detail's uuid matches. sortCurrentFirst must put the current workspace first. refreshUsersList must replace the source instead of adding a second one. I'd also mock UserRepository2 and verify exactly which method each of the three user actions reaches, so that the questionable mappings are caught explicitly.